Several test classes and the start program each carry their own private copy of a recursive helper. The helper walks a dialog or screen's view tree to find a TextView by its visible text, and sometimes clicks it. The copies have drifted. Some return the view and compare with equals on toString. Others click directly and return a boolean, comparing with contentEquals. There should be one shared, documented way to locate a view by its visible text, used everywhere, so tests behave consistently and new tests don't copy it yet again.

In GoodsFragmentTest, a private static find(View, String) returns the first TextView whose getText().toString() equals the text. It recurses depth-first through ViewGroup children and returns null otherwise. StartActivityTest has the same method. PrinterManagerTest has clickText and StartProgram has click, which are the same walk but call performClick at the match and return a boolean. They compare with contentEquals on the CharSequence. Keeping four copies invites divergence. I'm consolidating into a public final utility class, Views, in com.elrolor.testsupport, with a private constructor and a static find that returns the view. Returning the view is the more general shape. Callers can assert it's non-null, as in the "是否退出云上订货？" check, or chain .performClick() for buttons like "取消" and "确定".

The click-style variants had a quiet difference. They kept searching when performClick returned false. A found-then-click version stops at the first text match, and a missing button now surfaces as a NullPointerException rather than a silently ignored false. I accept that, and in a test it's arguably better. In this file I drop the private find and the now-unused ViewGroup import, and I qualify calls as Views.find. StartProgram still uses ViewGroup for its collect walk, so its imports stay. The existing dialog tests pin the behaviour: cancel leaves home not finishing and the printer device still connected, and confirm finishes home and clears the device.